On the ticket payment screen, some typed amounts come out one cent short, so a value like 0,29 may be charged as 28 cents. Separately, leaving the screen while the loading dialog is still up can leak the window or crash. Amounts should be charged exactly, and closing the screen should be clean.

Right now setValorPagamento strips the thousands dots and parses the string with a pt-BR NumberFormat. It multiplies the double by 100 and casts straight to int. Many decimal amounts cannot be stored exactly as a double, so the product can land just under the whole number of cents, and the cast truncates it down. Wrapping the product in Math.round before the cast fixes that without touching the parsing. I am not switching to BigDecimal because valorPagamento stays an int of cents everywhere else, and rounding is enough for values with two decimals. A test should check amounts like "0,29", "1,15" and "1.234,56" and confirm they give exactly 29, 115 and 123456 cents. Bad input should still fall back to 0.

In onDestroy, the code cancels conexao but never deals with the carregando progress dialog. If the activity is destroyed while a request is still running, the dialog is left attached to a window that is gone. I will dismiss carregando when it is non-null and still showing, before the connection is cancelled, next to the existing cleanup.